In the search editor's keyboard-action handling, the locality list item is imported under an alias, AddressItem, instead of its real name, LocalityItem. That makes the code misleading to read and awkward to search. It should refer to the type by its actual name, with behaviour unchanged.

Today SearchEditorActionListener imports app.location.search.LocalityItem renamed to AddressItem. When the search IME action fires with non-empty text, it takes the first entry of the activity's addressAdapter.currentList and casts it to that aliased type. The alias adds nothing and hides what the adapter really holds. Anyone grepping for LocalityItem misses this use, and a reader may think a separate address model exists. I drop the alias, import LocalityItem directly, and cast to LocalityItem? in that spot. I keep the local variable name addressItem, since renaming it touches more lines for little gain.

This only renames at compile time. The nullable cast and the null check stay the same, so an empty list still skips the branch. The existing keyboard-search tests should still pass unchanged, and no new test is needed.